When the screen format is cycled in the TV layout menu, the label is built from a hard-coded "Формат экрану: " string. Another place in the same class builds it from the string resource. The label should come from the resource in both places, so it stays consistent and can be localized.

In the callback that cycles the resize mode, TVLayout takes getNextResolution(), applies it to the player view, and renames the button with a literal "Формат экрану: " prefix. Elsewhere, the menu-refresh code finds that same button by checking whether its text contains mContext.getString(R.string.screen_format), and then rebuilds the label from that resource. If the literal and the resource ever differ, for example under another locale, that lookup probably stops matching after the first cycle. The menu would then go stale. I'll use the resource in the callback too, since that makes the two producers of the label agree.

While I'm here I'll also drop the one-use local StyledPlayerView variables in both spots and call getPlayerView().setResizeMode(res) directly. This matches the small cleanups going into the other layouts. A test should cycle the format and check that the button text still starts with the screen_format resource and that the refresh path still finds and updates it.